Many screens check whether the server accepted a request by comparing the response body's code to a bare literal 200. The same magic number is scattered across activities and fragments. The success code should live in one shared, named place so that every screen reads it the same way and it is easier to read and change.

In the para-vet navigation screen, the user-details callback fills the drawer header only when the body is non-null and `getCode()` equals the literal 200. The genetic history, dashboard heat, AIT form, natural breeding dialog, lactating add, view cattle and pregnancy diagnosis screens all repeat that literal. This 200 is the application's own result code inside the body, not the HTTP status, so a bare number invites confusion with `response.code()`. The project already has a `basicUtality` utilities package, and `IntegerValuesAndStringValues` there seems the natural home for a shared value like this.

I will put the success value there as `CODE_OK` and replace every `== 200` body check with it. It must hold exactly 200 so that behaviour stays the same. Null-body guards and non-200 paths are left untouched, including the pregnancy diagnosis screen's combined null-and-code condition. Other callers probably still compare against 200 and need a search. A test should pin `CODE_OK` to 200 and confirm the header still fills on a 200 body.